In the guarantee change confirmation dialog, the lists of guarantees being added and removed come out swapped. A user toggling a guarantee sees it described as removed when adding it, and the reverse. The dialog should describe the pending change correctly, because users confirm their quote selection based on it.

In renderGuaranteeChangeDialog, addGuarantees is built from quoteSelection.getRemovedGuarantees() with the current guarantee appended through x_2.P0. removeGuarantees is built from getAddedGuarantees() the same way. So the dialog labels each set by the opposite source. The fix is to pair each local with its matching getter: added feeds addGuarantees and removed feeds removeGuarantees. I will keep the P0 call that appends the guarantee to both.

I am not renaming the locals or swapping how they are used further down. The names already describe the intent, and the downstream text and onConfirm handling probably read them by that meaning, though I should check that. The composer group block with its e(...)/V(false) pairing stays untouched. A test should confirm that a selection with known added and removed guarantees shows each guarantee under the correct heading in the rendered dialog.